On the history list screen, pull-to-refresh can get stuck. With no network, or when the server response fails to parse, the refresh spinner keeps spinning forever. After pulling down, the list also keeps showing stale rows for a moment. The refresh should always finish, and old rows should disappear as soon as a refresh starts.

When the user pulls down, onPullDownToRefresh clears dataList, resets currentPage to 1 and calls loadDataList. The adapter is not told that its backing list changed, so the ListView still shows the old rows. It could also hit an inconsistent state if it redraws before new data arrives. I'll call listAdapter.notifyDataSetChanged() right after the clear.

In loadDataList, the no-network branch shows a toast and returns without ever calling listView.onRefreshComplete(), so the pull indicator stays active. In the response handler, the catch block swallows exceptions silently, so a parse failure leaves the indicator running as well. I'll call onRefreshComplete() in both places. I'm choosing explicit calls over a finally block because I don't want to disturb how the success path already finishes refreshing. That path probably already calls it, but it still needs a look. A test should check that the refresh indicator stops offline and on a malformed response, and that the list empties immediately on pull-down.